The scripted runner that drives MainActivity through a list of commands (tap, longtap, toggle, slide, back, wait) cannot show what happens when the app comes back on what it saved. Start-up jobs like the first-run mode picker and the saved orientation lock only make sense across a relaunch. The runner's report also lists started activities newest first, which reads backwards, and it never shows the orientation the activity asked for. I want a "restart" command that tears the activity down and starts a fresh one. I also want started activities listed in the order they happened and the requested orientation printed.

Right now the runner builds the activity with Robolectric.buildActivity(main).setup().get() and keeps only the Activity. That leaves no handle for driving the lifecycle later. The command loop can act on that one activity and show the screen after each step, but it cannot end it and start another. A restart command needs the ActivityController, so I'll hold that in a variable and take the activity from it. On "restart" I call pause().stop().destroy() on the old controller, build and set up a new one, reassign both controller and activity, and then call Screen.idle(). That mirrors what the tests do in their restart helpers. Destroying first matters: ending the old composition also ends the jobs it launched, so they don't keep running into the new one.

I considered using a configuration-change recreate. That keeps saved instance state, though, and I want the cold-start path that reads only the persisted preferences. That's what "the app again, on what it saved" means, and it's what the mode picker and orientation jobs depend on. Because activity is reassigned in the loop, the show call after each command and the final report will read from the new activity. I also need to add "restart" to the list of known commands in the unknown-command message.

For the report, ShadowActivity.getNextStartedActivity hands back the most recently started intent first. I'll drain it into a list, inserting each intent at index 0, and print from that list so the order is chronological. An empty queue just prints nothing, as before. One edge case: after a restart, the shadow belongs to the new activity. Intents started by the destroyed one probably won't appear, which is acceptable for a report of the current run. I'll also print activity.getRequestedOrientation() under its own heading. The raw integer is enough, since the tests compare against values like 8 and -1.

A check should pin down a few things. A run that answers the mode picker and then does restart should not show the picker again. A saved advanced mode should report the locked orientation after the restart. With two started activities, they should print in the order they were launched.